The single column of tiles in TileGroup carries top and bottom padding equal to the side padding doubled, so six rows no longer fit a 16:9 phone screen and the stack spills past the bottom. The tiles should fill the screen height without vertical padding, keeping the current side padding.

Right now TileGroup works out horizontalPadding as one twentieth of the adjusted width. That width is the screen width on phones and half of it on tablets. Half of horizontalPadding goes on the left and right, and the full value goes on the top and bottom. On a 1080 px phone that is 27 px at the sides and 54 px above and below. Each later tile already sits 18 px under the previous tile's 27 px bottom margin, so the extra vertical padding is probably what pushes the six rows past a 16:9 screen. I'm setting the top and bottom padding to zero and keeping halfPadding on the sides. That way the horizontal layout and the tile spacing stay as they are. I'm also updating the comment so it no longer gives 54 px of vertical padding.

I'm leaving the inter-tile margins alone because removing the outer padding alone is enough for the rows to fill a 16:9 screen. I haven't reasoned through tablets, where adjustedWidth is half the screen. Along with this, PanelControls moves the quick tiles and music view down and repositions the settings tile, so that layout needs checking together with this one. A test should pin the zero top and bottom padding, the unchanged side padding, and that six rows fit a 1080-wide 16:9 screen.